Some utility code relies on try-with-resources, which probably needs Android API level 19 and so breaks the build or lint at the app's lower minimum SDK. The same code should work there without raising the minimum. Saving a bitmap as a JPEG head image, loading a bitmap from a URL and uploading a file to UpYun must behave as before, still close their streams and log any failure.

Right now `saveBitmapAsHead` opens a `FileOutputStream` in try-with-resources, compresses the bitmap as JPEG at quality 100 and returns the path, or null after logging through `LogPrint.printe`. `returnBitMap` nests a try-with-resources for the connection's input stream inside an outer try whose finally disconnects. The upload helper in `UpYunUtil` uses the same construct for its file input and connection output streams. Raising minSdk is probably not acceptable, so I'll rewrite these as plain try/finally. Each resource variable except `UpYunUtil`'s output stream is declared null before the try, and the stream is closed before `disconnect()`.

Writing a null check plus try/catch into every finally would repeat the same code, so I'll add one static helper that takes a `Closeable`, skips null and logs close failures. I'll make it package-visible so `UpYunUtil` can reuse it for its input stream, assuming the two classes share a package. The null path matters because the stream constructor or `getInputStream()` can throw before anything is assigned. One behaviour difference needs a look: a failed close in `saveBitmapAsHead` used to fall into the catch and return null, but now it is only logged and the path is still returned. Tests should check that a valid path writes a file and returns it, that an unwritable path returns null, that the helper accepts null, and that a bad URL gives null.